In the news list, tapping the star on one item and then on another before the server answers can leave the wrong item marked. The first reply may update the second row's data and icon, show a toast for the wrong action, or even send the wrong favorite value to the server. Each star tap should act only on the row that was tapped: the right item's favorite state, the right icon and a matching message, however quickly the user taps. The favorite request should also use the app's shared request queue rather than a new queue on every tap.

Today the click handler in News_Adapter sets the adapter-wide fields IsFavorite and imageView, then calls SEND_NEWS_FAV_UNFAV with only the news ID and the flag. The method takes the flag as IsFav, but its body never uses it. The response listener reads the shared IsFavorite field to choose between fav_filled and ic_star_outline. It writes into arrayList.get(pos), where pos is probably also a field, and it draws on the shared imageView. getParams also reads the field IsFavorite when it builds the IsFav parameter and the log line.

That is why overlapping taps go wrong. Volley calls getParams when it sends the request, and the listener runs when the reply arrives. Both can run after a second tap has already overwritten the fields. The first reply then updates the second row's item and icon and shows the second action's toast. In the worst case the first request itself carries the second tap's value. The state belongs to the tap, not the adapter, so it has to be captured when the call is made.

I'll add pos and the tapped ImageView to the method's parameters and use IsFav in place of the field everywhere inside it: the branch between the two icons, both setIsFavorite calls, the toast choice, the posted IsFav value and the log line. The parameters are final, so the anonymous listener and the getParams override close over the values from that one tap. I could instead keep the fields and try to block a second tap while a request is in flight. That would make the list feel stuck and still leave shared mutable state, so I'm passing the values through. The call sites keep setting the fields before the call, which is harmless, and pass the same values as arguments.

The sibling adapters go one step further and capture the item object before the request, because their replies can remove rows. Here the reply only updates the item and never removes it, so keeping arrayList.get(pos) with the captured index seems enough. Still, I want to check whether anything else can replace or reorder arrayList while a request is in flight. If it can, the index could point at a different item or fall out of range. The view passed is the holder's icon at tap time. If RecyclerView recycles it to another row before the reply, the icon update lands there. That needs a look, separately from this fix.

I'll also replace Volley.newRequestQueue(activity) with AppController.getInstance().addToRequestQueue(sr), as the sibling adapters do. A new queue per tap spins up its own dispatcher threads and is never stopped. The shared queue avoids that, and it doesn't tie the request to the activity's lifetime through a fresh queue. The retry policy with the 30000 timeout stays as it is. The other favorite adapters already get the same treatment, so their behaviour matches.

A test should tap row A to favorite and row B to unfavorite, then deliver A's reply first. A's item must end up true with the filled icon and the "Added" toast. Row B must stay untouched until its own reply, and each request must post the IsFav value of its own tap. A second case is tapping the same row twice quickly, where each reply should reflect its own request. It should also check that requests go through the shared queue.